Several parameter and variable names around chapter-word queries, word lookups and favorites are misleading. A list that holds word names is called wordIds. A flag that only decides whether the texts table is aliased is called showWordCount. In the chapter-words data service, a parameter named chapterId actually carries a word id and the real chapter id is called value. A public favorites method is misspelled intiCache. The folder count also uses a bare 0 for the default folder. I want names that say what the values are, so callers stop passing arguments in the wrong place.

In TextDBService, getChapterWordsModels(List<String>, long) turns its list into an array and passes it to wordDBService.getWhereSearchConcordance. Those strings are words used in the concordance search, not ids, so wordIds is the wrong name and wordNames fits. The three-argument overload takes a boolean called showWordCount. The only thing that boolean does is append " as t " after "texts" in the FROM clause. It has nothing to do with counting, so I am renaming it aliasTextsAsT. In folderCountObservable, a null server id falls back to the literal 0. I want that to come from a named default-folder constant in FolderDBService, and the comment should say "the default folder" instead of "folder 0". I still need to confirm that the constant's value matches the old 0, so the folders that get counted stay the same.

The worst naming is in ChapterWordsDataService. The two-long overload names its first argument chapterId, but that value goes to textDBService.getChapterWordsModels(long, long) as the word id, and the second argument, value, is the real chapter id. I am renaming them to wordId and chapterId and keeping the order, so calls compile and behave as before. Reordering the arguments would fix nothing and would quietly swap ids at existing call sites. In the same way, difficultWords becomes wordNames. WordDataService, and several locals in WordFavorites such as json, restored, letterId and wordId, get clearer names too. Folding an unneeded local into a direct return is harmless.

Only one rename changes public API: intiCache becomes initCache. Every caller of intiCache has to be updated, and I will search the project for it. The other renames are limited to parameters and locals. Tests should check three things. The two-long overload must still query by word id and chapter id in the same positions. The aliasTextsAsT flag must only toggle the "as t" alias. A folder with a null server id must still be counted against the same folder as before.